The trading-bot screens use a view contract whose method names don't match what the methods do. `stopFilter` actually shows the loading spinner and `startFilter` hides it. `setFilterName` shows the empty-state message, and `removeFilterTrack` opens the bot aggregate panel. Similar mismatches run through the rest of the contract. Anyone reading the presenters has to check each fragment to learn what a call really does, and that invites mistakes. Rename the contract's methods so each name says what happens on screen. Screen behaviour must stay exactly as it is today.

The nested view interface under `FilterView` has names left over from a filter and track concept that has nothing to do with bots. In `TradingBotPresenter.loadBots`, when `newly` is false the presenter calls `stopFilter`, which both fragments implement as making `mLoadingView` visible. When there is nothing to fetch, it calls `startFilter`, which hides that view. It then calls `setFilterName` with the "Add your conditional trading orders…" text, which shows the empty view, and `setFilterTracks` with an empty list. `filterBots` pushes results through `addFilterTracks`, and `showBotDetails` opens the aggregate panel via `removeFilterTrack`. Every name points the wrong way, and in the loading pair the names are effectively swapped.

I'll do a straight rename: showLoading, hideLoading, showEmptyView, setupList, updateList, refreshItem, animatePriceChange, showAttentionDialog and showAggregate. I could instead add new methods and keep the old ones as deprecated forwards. That would double the interface, and `TradingBotRunningRDFragment`, `TradingBotFragment` and the presenters would all be moving anyway. Adding comments alone would leave the call sites just as misleading.

Because the interface changes, every implementer and caller has to move together. That includes `BotListPresenter`, both fragments, and any other users, which I still need to find with a project-wide search. Comments and Javadoc that name the old methods need updating too, such as the `reloadAll` note that `newly=true` skips the loading call. No argument, ordering or branch should change.

A test with a mock view should pin down the following:
- `loadBots(false)` calls showLoading and `loadBots(true)` does not.
- The empty path calls hideLoading, then showEmptyView with the message, including the Trading Groups prefix when enabled, then setupList with an empty list.
- `filterBots` passes the full list for an empty query and the filtered list otherwise.
- `showBotDetails` calls showAggregate.